When a driver reaches the bottom of a paged list, such as notifications, tasks or history, and the scroll triggers there again before the next page has arrived, that page can be requested and added twice. The result is duplicated groups or rows. Each page should be fetched and shown exactly once, however many bottom-of-list scroll events fire while it is loading.

The notification screen loads its next page when the NestedScrollView reaches the bottom. Nothing probably marks a page as in flight, so a second bottom-reach before the response arrives sends another request, and the result is appended again. For notifications the second page is the 7 oldest items in a group of their own. A duplicate would show as a sixth group on the outer adapter instead of the expected 5. I need to find where the scroll listener decides to load and make it skip while a request is pending. It should also probably skip once the page counter has already advanced. The same guard is needed in the task and history lists, which follow the same pattern.

The test should reproduce the race. After the first scroll to the bottom, it nudges up one pixel and comes back down before the page is delivered. It then waits for loaded(activity, 5), waits about a second longer so that any late duplicate has time to land, and asserts that the outer count is exactly 5 and the fifth group still holds 7 items. A plain wait for the expected count would pass even if a duplicate arrived afterwards, so the assertion comes after the extra wait.